Typing exit() in the embedded BeanShell command console ends the JVM and takes the whole workbench with it. The console should survive exit(): the interpreter stays alive and the next command still runs. Also, exit() should stop being offered as a completion meant to leave the interpreter.

Right now FAutoCompletionEditor builds an interpreter, points its out and err at a PrintStream over mOutput, and stops there. BeanShell's exit() then shuts the process down, and inside the workbench that means the application itself. I'll set the interpreter variable bsh.system.shutdownOnExit to false right after wiring the streams. That way the setting lives with this interpreter and nothing global has to change. If set throws an EvalError, I'll print the message to the interpreter's err stream so it lands in the console rather than being lost. The completion table still lists exit with the text "leaves the interpreter", which would now be misleading, so that entry goes.

While I'm in the run path, I'll call showSelection after moving the caret to the end so the freshly appended output scrolls into view. The test in FPythonEditorViewTest should type exit(); followed by print(5*5); and assert that the text ends with both lines and 25, which proves the process survived and the next line was evaluated.